Recorded dance videos from MyRecordingActivity are saved under a "DanceCam" folder on external storage. Other parts of the app, such as the video download cache, are moving to the app's own "Ralnedor" folder. Recordings should land there too, so that all of the app's media lives in one consistent, recognisable place.

Right now videoPath is built from the external storage directory, then a hard-coded "DanceCam" segment, then "movies/", then movieId, danceTitle and the random timeStamp with an .mp4 suffix. In the same project, DownloadTask is switching its cache and video folders from "Stepcraft" to "Ralnedor". Leaving "DanceCam" here would split the app's files across two top-level directories with inconsistent branding. The smallest fix is to swap that one segment. Pulling the root into a shared constant might be cleaner, but the neighbouring code also inlines its literal, so I keep the edit minimal.

Only the folder segment changes. The filename pattern and the audioPath built from audioDir are untouched. Whatever creates the movies directory before recording, and whatever reads recordings back, such as uploads or local listings, probably needs a check that it uses the same root. A test should confirm that a started recording targets …/Ralnedor/movies/ with the movieId-danceTitle-timeStamp name.